Pronunciation in the CET word screens stops working after one sound fails. If a word's audio errors out, for example because the network request fails, tapping the speaker on the next word plays nothing. This happens both in a CET word list and in word search results. A single failed sound should not break pronunciation for the rest of the session. Tapping another word afterwards should load and play that word's voice as usual, on both screens.

The word screens play a word's voice from the Youdao dictvoice address through a MediaPlayer, and the existing test only checks the happy path, where the last player's data source matches the address and it is playing. The word-list and search adapters probably keep one player, or a playing-state flag, across taps. When the error listener fires, that state is probably never reset, so the next tap finds the player in the error state or believes a sound is still going, and it never prepares or starts the new word. I still need to look at how each adapter creates, resets and releases its player to confirm this.

The fix belongs in the playback path: on error, release or reset the player and clear any busy state, so the next tap starts clean. I'd rather share that handling than patch each screen separately, because both screens show the same bug. Edge cases are a tap that arrives after the error, and an error that arrives before prepare completes.

The test class now runs with a DevicePlayer shadow, which is probably needed so that shadowed MediaPlayers behave closely enough to the device to show this bug. The test should register sounds for abandon and ability. It then opens the CET list and, by way of the search icon, the find screen with "ab" typed. On each screen it taps abandon, fires the last player's error listener with MEDIA_ERROR_UNKNOWN, taps ability, and asserts that the newest player has ability's address and is playing.